The template fragment throws away its stored template data in onCreate, as soon as it reads it. When the fragment is recreated, for example after a rotation, the key no longer resolves and the templates come back null. The data should stay available until the fragment is truly finished.

At present onCreate reads the string under ARG_PARAM1 and passes it to JsonUtils.get to fill templates. It then calls JsonUtils.remove on that key straight away. The arguments bundle survives recreation, but the stored object is already gone by then. So a recreated fragment probably gets null from JsonUtils.get, and templates ends up null even though arguments exist. The fix is to stop removing in onCreate and move the removal to onDestroy, which is where the lifetime really ends.

A plain removal in onDestroy would still break on a configuration change, because onDestroy runs there too before the new instance reads the key. So I skip the removal when getActivity() is non-null and isChangingConfigurations() is true. When there is no activity I still remove, so the entry is not leaked. I also need to update the comment on ARG_PARAM1, since removal no longer happens in onCreate.

A test should check three things:
- A rotation keeps templates non-null in the new instance.
- Finishing the activity removes the key.
- A fragment with no arguments does nothing in onDestroy.